The full-screen ad managers refer to the shared ad environment by other names than AdManager exposes. They need a reference to it, the created application, and the ad unit settings under those names. Without these they cannot reach the state they depend on, so the app fails to build.

AdManager today is a singleton reached through `instance`. Its initialization fills in `context` from `App.getAppContext()` when it is null, and it offers the ad unit settings through `getSettings()`. The full-screen managers, and probably other callers, name the same things differently. They expect a static `components`, a `networkChecker` field holding the application, and a `getSettingsHolder()` accessor. Rather than rewrite every caller, I add aliases. `components` points at the same `instance`, so there is still only one object. `getSettingsHolder()` returns the same `settings` as `getSettings()`.

The `networkChecker` field is set inside the existing context-filling step. That step copies `BaseApplication.instance` only while the field is null, so an earlier assignment is never overwritten. One edge case remains. If `BaseApplication.instance` is not yet created when the step runs, the field stays null and is filled on a later call, so callers must tolerate null. A test should pin down that `components` is the same object as `instance`, that both settings getters return the same `settings`, and that the field takes the application once it exists.